Staff records with an empty optional field are saved with the literal text "null" in that column instead of a real database NULL. This happens for names, kana, address, phone, fax, mail, memo and the add/update/delete dates. It pollutes the data, shows up as "null" on screen, and breaks any query that checks for missing values. Unset text fields on a staff record should be stored as SQL NULL. Any text that is present should be stored unchanged.

In DbStaff, bindFields sets each parameter of the PreparedStatement in order. For every string field (name1, name2, kana1, kana2, zip, addr1, addr2, tel, fax, mail, memo, adddate, uptdate, deldate) it passes String.valueOf(field) to setString. String.valueOf on a null String reference gives the four-character text "null", so the driver gets a real string, and the column stores that word. The existing comment already describes this. Because the statement is parameterized, no quoting is involved. So I don't need the kind of NULL-or-quoted-literal helper the string-built queries in DbRest, DbJobgroup and DbOffice are moving to. Passing the field directly to setString is enough, because the JDBC driver is expected to bind a Java null as SQL NULL. I'll remove the now-wrong comment as well.

The numeric binds (seq, sex, outline, contract, job1 and the day flags) use setDouble/setInt and stay as they are. Non-null strings bind exactly as before, and bindFields still returns the next index, so the caller's WHERE-clause binding is unaffected. One thing to check is whether any column has a NOT NULL constraint. If so, inserts with empty fields would start failing where they used to succeed quietly. Readers that compare against the string "null" probably need a look too. A test should save a staff record with null name2, memo and deldate, read it back, and assert those columns are SQL NULL and not "null". It should also check that a value containing a quote, such as O'Brien, round-trips intact.